The hole-opening handle in the find-way-to-collect-map puzzle does not turn around its own centre. A tap on the handle with no real drag can count as opening the hole. Only an actual turning drag around the handle should solve the puzzle, and the test should prove that.

In FindWayToCollectMapFragment the touch listener on ivHoleOpeningHandle keeps its own xc and yc. These are read from the handle's width and height once, when the anonymous listener is built. That is probably before layout, so both are likely zero. The angle maths in onTouch then measures from the view's corner, not its centre. That is probably why the current StoryAlienPlanetTest counts down, move and up at one point as a solve. I'll turn xc and yc into getters so they read the size on every touch, after layout. Keeping the names means the body of onTouch does not need to change. Caching the centre in a layout callback would also work, but it adds state for no gain.

The test should fix both sides of the behaviour. A plain tap at top-centre must leave the puzzle unsolved. Then a drag from top-centre to the right edge at mid-height turns the handle a quarter-turn around its true centre, and that must solve it.